CmsAttachmentRecordSearch hard-codes its message id as the literal 808 in both constructors, and sibling message classes do the same with their own numbers. The ids should come from one named definition per message, so they cannot drift apart or be mistyped.

Today both constructors of CmsAttachmentRecordSearch pass the bare number 808 to the CmsMessage superclass, along with hasWorkSpaceSid true, major 0 and intMessageVersion as minor. The comment already insists that both constructors must use the same id. Nothing enforces that beyond two literals that happen to match, and the same pattern repeats in CmsDeleteVersion (708), CmsRemoveSelfFromWorkspace (3307), CmsUpdateSecurityPolicy (502) and others. I could factor the id into a private constant inside each class, but that still scatters the numbering across many files. I'll refer to a shared named id, cidCmsAttachmentRecordSearch, and use it in both constructors. The same rename goes across the sibling classes.

That named id has to exist and resolve to exactly 808, or the wire id changes. Where it is declared still needs a look, probably an interface the class already implements. The name, version numbers and workspace handling stay as they are. A test should build the message through both constructors and check that each reports id 808.